The dashboard binding inflates its layout and looks up each child view using bare integer literals for the layout and view ids. Those numbers mean nothing to a reader. They also break silently when resource ids are reassigned at build time, for example after adding or reordering resources. A stale id makes inflation pick the wrong layout or report a missing view that actually exists. The dashboard binding should refer to its layout and views by their resource names, so it keeps working and reads clearly as resources change.

`DashboardBinding.inflate` inflates one layout and then walks a nested chain of `ViewBindings.findChildViewById` calls. Every id is a hard-coded integer: the layout, the title and subtitle text views, `linear1`, `linear2`, the two recycler views, and the header and footer includes. Before each lookup the `titleId` variable is set to the id being checked, so when a lookup fails the error names that missing view. Because these are fixed constants rather than references to the generated resource class, any rebuild that renumbers resources leaves them pointing at nothing, or at the wrong thing. Nobody can tell which view `2131362701` is without looking it up.

The fix is to replace each literal with its `R.layout` or `R.id` reference: `R.layout.dashboard`, `R.id.dashboard_title_text`, `R.id.dashboard_subtitle_text`, `R.id.linear1`, `R.id.linear2`, `R.id.first_list`, `R.id.second_list`, `R.id.header_view` and `R.id.footer_view`. I am not restructuring the nested null checks into a labeled block or early throws, even though other bindings use those shapes. Keeping the control flow as it is means the order of lookups and the "first missing view is reported" behavior stay the same. The header is still bound with `IncludedBarBinding.bind` before the footer is checked.

Several of these ids, such as `header_view`, `footer_view`, `linear1` and `linear2`, are shared with the other bindings getting the same treatment, so the names have to match across all of them. I also need to confirm that `R` resolves in this file's package. A test should inflate the dashboard layout successfully. It should also inflate a layout missing one view, such as the footer, and check that the exception names that view's resource.